Several product-loading methods in ProductViewModel sometimes never call their completion callback. This happens when no store has been set, and also when the product detail request succeeds while the menu is still null. Callers waiting on the callback, for example to hide a spinner or show an error, are left hanging. Every path should report back: false for the boolean callback, null for the combo callbacks. The combo-loading paths should also fetch product detail through the view model's injected data provider and not the global repository, so they behave the same as the rest and can be tested with a fake provider.

Three methods in ProductViewModel launch a coroutine in viewModelScope. Each one exits with `mcdStore ?: return@launch` when no store is set, and none of them invokes the completion handler on that exit. The product detail method has a comment saying so. On `Results.Success`, each method runs its success work inside `menu?.let { ... }`, so a null menu skips the handler there too. The failure branches already report false or null. Two of the methods, the offer-based combo load and the combo-code load, call `StoreRepository.getProductDetail` directly. The constructor takes `dataProvider: IStoreDataProvider` with StoreRepository as the default, and the first method already goes through it.

My fix is to call the handler explicitly on every exit. For the missing store I use `mcdStore ?: run { completionHandler(...); return@launch }`, which keeps the early return and adds the report. For the null menu I add `?: completionHandler(...)` after the `let` block. One catch is that `let` returns the lambda's last expression, so a null result would also trigger the elvis. In these blocks the last call is to the handler, which returns Unit and is never null, so the fallback runs only when menu is null. I could rewrite the branches as if/else, but the elvis form is smaller and keeps the structure as it is. I also switch both direct repository calls to `dataProvider.getProductDetail`. With the default argument, production behaviour should not change. Other methods in the class may still call StoreRepository directly and probably deserve a look.

Tests should use a fake IStoreDataProvider and check four things. With no store set, each method calls its handler exactly once, with false or null. With a successful product detail and a null menu, the handler is also called with false or null. The success path with a menu still returns true or the combo. The two combo methods now go through the injected provider, which the fake can record.